When a user opens a new issue on a repository, the app offers none of the repository's issue forms or templates from `.github/ISSUE_TEMPLATE`. The parsing exists, but nothing fetches the files. Users should be able to pick a template the repository defines. A repository without templates should simply offer none, not show an error.

The parsing side is already in place. `IssueTemplates` turns template texts into an `IssueTemplateSet` through `build`. `issueTemplateText` reads the text of one directory entry, and `GitHub.contents` lists a directory. What is missing is one call that ties these together for a given owner and name. I'll write it as an extension on `GitHub`, next to the parser, so the REST object stays free of template logic. It passes `force` all the way through so a refresh revalidates the listing and each file.

Most repositories have no `.github/ISSUE_TEMPLATE` directory, so a 404 from `contents` has to mean "no templates" and give an empty list. Any other `ApiException` should still be thrown. I keep only entries of type "file", which drops subdirectories, and cap the count at `IssueTemplates.MAX_FILES` before fetching. That way a crowded directory doesn't fan out into many requests. Files whose text comes back null are skipped.

Tests should pin down four cases. A 404 gives an empty set. Other errors still propagate. Non-file entries are ignored. No more than `MAX_FILES` files are read.